Tapping the like button on a comment shows the wrong state if the like or unlike request fails quickly. The request goes out at once, but the local toggle waits for the button animation to end. When the failure arrives first, the rollback runs on a state that was never flipped, and then the animation finishes and flips it anyway. The comment ends up shown as liked (or unliked), with a count to match, even though the server refused. A failed or rejected request should leave the comment exactly as it was before the tap, however soon the failure comes back.

In the click handler I read `item.isLiked()` before any local change and call `praiseComment` or `cancelPraiseComment` with `holder.praiseTv`. The comment there says the local toggle waits for the animation to end, and that animation runs on `holder.praiseBtn`. Both callbacks handle failure the same way. A `Response` where `success()` is false, or an `onFail`, applies the opposite toggle through `cancelPraiseSuccess` or `praiseSuccess` as a rollback. That rollback only makes sense once the forward toggle has already happened.

The failure comes from timing. If the error arrives while the animation is still running, the rollback reverts a state that was never changed. That probably also shifts the like count the wrong way and sets the text colour. Then the animation's end listener applies the forward toggle, so the UI ends up flipped with no server support. The callbacks need to tell "animation still pending" apart from "toggle already applied".

I will pass the animated view into both request methods. In the failure paths I will first try to drop the pending toggle. I read `animView.getAnimation()`; if one is attached, I null its listener, clear the animation and return true, and then skip the rollback. If nothing is attached, the toggle has already run and the existing rollback applies unchanged. I null the listener before `clearAnimation()` because clearing can itself fire the end callback, which would apply the toggle I am trying to suppress. The other choice would be a per-item "in flight" flag checked in the end listener. That spreads state across the adapter and the item, while the view already knows whether an animation is pending.

Some edge cases still need a look. If the animation uses fill-after, or the end listener doesn't detach it, `getAnimation()` may still return a finished animation. I would then wrongly skip a real rollback, so I need to confirm the end handler leaves the view with no animation. Recycled holders are another risk: `animView` may already be bound to a different comment when the response arrives. Tests should cover four cases. A quick failure and a quick rejection should each leave state, count and colour unchanged once the animation time has passed. A failure after the animation ends should still roll back, and a success should keep the toggled state.